In the sticker controller, the category chosen by `categoryId` is not reliably the one highlighted. When the data already marks some other category as selected, that one wins. Several categories can also end up flagged as selected at once. Exactly one category, preferring the requested id, should be selected.

Right now `observe` picks the selected category with a single `firstOrNull` whose predicate is `it.selected || it.id == categoryId`. Whichever category comes first in the list and matches either test wins. If an earlier category still carries `selected = true` from a previous state, it beats the one matching `categoryId`. The code then only ever sets `selected = true` on the chosen item and never clears the flag on the others. Stale selections therefore survive, and more than one category can be marked.

I'll make the lookup ordered. First I look for a match on `categoryId`, then fall back to any category already marked selected, then to the first category. After that I loop over every category and set `selected` to whether its id equals the chosen one, so exactly one flag is true.

For an empty list, `selectedCategory` is null and the loop does nothing, which is fine.

A test should cover two cases. One is an earlier selected item plus a later item matching `categoryId`: it should assert that only the `categoryId` item ends up selected. The other is that when no id matches, the pre-selected item is kept.